The repeat indicator on the player screen ignores the playlist's current repeat setting. Every tap is handled as if repeat were off, so the button cannot move past its first step, and the display can disagree with how the playlist actually behaves. Separately, the background pass that reconciles cached-download and playback state for playlist items can crash if the audio cache service disconnects while the pass is running. The cached-file check can fail the same way. Tapping repeat should advance from the mode the playlist is really in, and neither code path should crash when the cache service goes away.

In the click handler, the `R.id.indicator_repeat` branch sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. Because the value is hard-coded, the switch always lands in `case OFF`, whatever `this.playlist.repeatMode` currently holds. The button can only ever take the transition out of OFF, so users cannot cycle through the repeat modes. The fix is to seed the switch from the playlist's actual mode. I keep OFF as the fallback when `this.playlist` is null or its `repeatMode` is null, so a missing playlist still behaves as it does today rather than throwing.

The second issue is the `audioCacheService` field, which is read repeatedly from a worker thread. `doInBackground` checks `Podcast37370.this.audioCacheService != null` once at the top. It then dereferences the field many times inside the loops: `hasEntry`, `getItem`, `setPinned`, `setStatus` and `download`. The field is probably cleared when the service is unbound or disconnects, and that happens on the main thread. If it is cleared after the guard passes, any later dereference in the same pass throws a NullPointerException. `isCachedFileAvailable` has the same shape on a smaller scale: it null-checks the field and then reads it again to call `getFilePath`.

I want to read the field once into a local at the start of each of these routines and use only the local from then on. In `doInBackground`, the null guard and every later call go through `cacheService`. In `isCachedFileAvailable`, the check and the `getFilePath` call go through `service`. The other options the code suggests are heavier. I could synchronize around the field, but that would mean touching the binding code and every other reader. I could re-check for null before each call, but that clutters every branch, and the field can still change between a check and the call that follows it. A single snapshot makes each pass internally consistent. If the service goes away mid-pass, the pass finishes against the object it started with, and the next pass sees null and skips the work. I expect calls on that held reference still to be harmless after unbinding, but I should confirm how the service behaves once unbound.

There are some edge cases. On the repeat side, a playlist whose `repeatMode` was never set has to be treated as OFF. On the cache side, `audioService` is still read from the field inside the loop, and this change does not alter that. I should check separately whether it has the same exposure. The behaviour of each branch stays the same: the same conditions lead to the same `setPinned`, `setStatus` and `download` calls, and only the reference they go through changes.

Nothing else should need to change. `Playlist.RepeatMode` and the `repeatMode` field already exist and are only being read here. The rest of the repeat switch presumably already advances to the next mode and stores it back, and I should check that its other cases are correct now that they become reachable.

For tests, I want to set the playlist to each repeat mode in turn, tap the indicator, and check that it moves to the expected next mode, not always the one after OFF. I also want cases with a null playlist and a null `repeatMode` that confirm OFF handling. For the cache task, a test should null out `audioCacheService` partway through a pass over a multi-item playlist and check that no exception escapes. It should also check that `isCachedFileAvailable` returns false rather than throwing when the service is absent.